The friend inventory and device GUI types carry opaque names (k9_3190, k4_2366, k8_3176, k0_2354). These names appear in the entity class, the container and screen registration, and the screen tests. That makes the GUI wiring hard to read and hard to change. The container and screen types should have descriptive names. Behaviour stays exactly the same.

Right now the friend entity (k3_2099) holds its menu container in k5_2137, typed as k9_3190. It builds that container lazily in k8_2314 and keeps the first player passed in. In its tick logic it checks whether k6_2145 is a k4_2366 screen and counts down the static k0_2423 counter on that class. Nothing here is broken. The problem is that a reader can't tell that k9_3190 is the friend container and k4_2366 is the friend screen. The registration code pairs these with k8_3176 and k0_2354 for the device, and the opaque names make it easy to mix up which container goes with which screen in the ScreenManager factories.

I'm doing a pure rename and leaving members alone. k9_3190 becomes FriendContainer, k4_2366 becomes FriendScreen, k8_3176 becomes DeviceContainer, and k0_2354 becomes DeviceScreen. The screen's button type also gets a readable name. Members such as k2_3189, k0_2423 and k8_2314 keep their names, so this stays a type-level change that is easy to review. The existing comments about the shared static counter and the retained first player stay accurate, so I only update the class name they mention. Every reference has to move together: the field and method types in this entity, the ContainerType and IScreenFactory generics in ContainerRegistration, and the casts and assertInstanceOf checks in ScreensAndNetworkTest. Other callers probably need the same sweep. The existing screen tests should pass unchanged in meaning. They check that the open menu is the friend container with a nonzero window id, that the screen shows the same container, and that reopening gives a different container.